The screen root views leak a workspace resource change listener. Each view instance registers one when it is constructed and never removes it, so closed views keep receiving and processing every workspace change. Opening and closing the view repeatedly makes the listeners pile up. The project sorting in the same view is also wrong: whenever either project has no location, the comparator returns 1, which breaks the sort contract and can make the order unpredictable or make the sort fail. Closed views should stop listening, and projects without a location should sort consistently after all the others.

Right now the constructor of AbstractScreenRootView passes an anonymous lambda straight to addResourceChangeListener. The comment there admits it is never removed. Because no reference is kept, nothing can unregister it later. The listener closes over the view, so a disposed view is probably kept reachable by the workspace and keeps running its delta visitor on every change. I'll store the lambda in a final field, resourceListener, and register that. Then I'll override dispose() to call removeResourceChangeListener with it before super.dispose(). Removing first means the listener cannot fire while the parent class is tearing things down. The comment needs to say the listener is now removed in dispose. I should check whether AbstractVelteraView or a subclass already overrides dispose in a way that needs this call to chain through.

The comparator in the getChildren logic returns 1 whenever either location is null. That gives compare(a,b) and compare(b,a) both as 1, which is not antisymmetric. Arrays.sort's TimSort can throw "Comparison method violates its general contract" or just give unstable output. I'll keep the same idea, that location-less projects go last, but make it consistent. Both null gives 0, only p1 null gives 1, and only p2 null gives -1. Non-null pairs still compare the location folder names as File paths, unchanged.

A test should build enough projects, some with null locations in mixed positions, so that TimSort's checks get a chance to run. It should assert that the sort completes and that every null-location project ends up after every located one. For the listener, a test should open and dispose the view and check that a later workspace change no longer reaches it.